The locker reservation form and the locker size screen bind to data and click events that LockerSizeViewModel does not offer under the names they use. They need the waybill, the chosen point and the chosen size, plus a status-text tap and a confirm tap. Until the view model provides these, the screens cannot be wired up or show the reservation state.

LockerSizeViewModel keeps the reservation state in selectedWaybill, selectedPoint and selectedLockerSize. It already exposes some of them under a second name: selectedDestinationLockerDto is the same object as selectedPoint, and selectedDeadline is the same object as selectedWaybill. The form names differ again. Renaming the existing fields would break code that still reads them. I will instead add reservationNumberData, selectPointData and lockerSizeData as references to those same MutableLiveData instances, so each write is seen under every name. Each alias has to be assigned after its original in the constructor. For taps, I will add two new, separate SingleLiveEvent instances, statusClicked and confirmClicked, so one tap cannot trigger the other's handler.

This goes with the LockerReservationViewModel work. That model gains enabledData as the same object as loading, and sendError now carries the error message as a String. The fragment now observes sendSuccess and sendError. A test should check that each new field is the same instance as its source, that a value set through selectedWaybill appears on reservationNumberData, and that the two click events are distinct objects.